Holding the Back or Menu key on the help screen currently acts on every frame it stays down, so one press can spill into the next screen. Each press should act only once, the same as on the other screens, and the behaviour should come from the screens themselves rather than depend on a desktop-only key override.

Right now the HelpState update polls Gdx.input.isKeyPressed for BACK and MENU. That stays true on every frame the key is held, so after gsm.set swaps in a new MenuState, the new state can still see the same press. gsm.set also disposes this state, freeing its sound and textures. The desktop launcher has masked this by overriding isKeyPressed to return isKeyJustPressed for those two keys. That only helps on desktop, and it also changes what isKeyPressed means for all code.

I'm switching both checks to isKeyJustPressed, so each press fires once no matter how long the key is held. I'm dropping the launcher override, and making the same change in the other states that handle Back and Menu. The comment here should state the once-per-press behaviour. A test should hold BACK across several frames and check that it plays one click and causes one transition to MenuState.